The yak feed fragment is switching its list field to a single list view object, mListView, and its old names are going away. The scroll listener still reaches the list through the old recyclerContainer name. It needs to use the new field so the controls keep hiding and showing on scroll, and so the list position is still recorded.

Today onScrolled in YakScrollListener reads this.fragment.recyclerContainer three times. It checks that the layout manager is a LinearLayoutManager and returns early if not. It gets findFirstVisibleItemPosition from getLinearLayoutManager(). It skips the toggling while isLoading() is true, but still records the position. The fragment is consolidating its list under mListView, and other code already uses it: PaddingLayoutListener now calls mListView.getRecyclerView() and getRefreshLayout(), and HomeFragment calls mListView.setRefreshing. Once recyclerContainer is gone, this listener no longer compiles.

The fix is to point the same three calls at mListView. I keep the logic as it is: the early return for other layout managers, the comparison against lastFirstVisiblePosition, the shown flag, and recording the position while loading. I still need to confirm that mListView exposes getLayoutManager, getLinearLayoutManager and isLoading with the same meaning. A test should check that scrolling down past lastFirstVisiblePosition hides the controls once, that nothing toggles while loading but the position still updates, and that a non-linear layout manager leaves both untouched.